The duration and date operation contracts use method names with a stray "2" suffix: fromSeconds2, fromMinutes2, fromHours2, fromDays2, create2 and parse2. These names are confusing and don't match their siblings like fromMillis. Rename them to the plain names across the contracts, implementations and meta invokers.

Right now DurationMetaInvoker dispatches indices 16 through 19 to accessor.fromSeconds2, fromMinutes2, fromHours2 and fromDays2. Index 15 already calls the plain fromMillis. DurationOperations declares the suffixed names, and DurationFunctions implements them with Duration.ofSeconds and the like. DateOperations has the same suffix on create2 and parse2, used by DateLibImpl and called from DateMetaObject2's constructor dispatch. The suffix carries no meaning. It only makes the API inconsistent.

I'm renaming rather than adding aliases. Keeping both names would let the old ones linger, and the interfaces are probably internal. Every implementer and caller has to move together, or the @Override annotations and invoker calls will stop compiling. I still need to check for other implementations of DurationOperations or DateOperations, and for any code that looks these methods up by name. Behavior stays the same, so a test should confirm that each index and constructor still returns the same values as before.